When I type or delete digits in the phone number field, the cursor often lands in the wrong place after the text is reformatted, especially when editing in the middle of the number. The cursor should stay right after the digit I just typed or deleted.

The watcher saves the cursor position as start + after in beforeTextChanged. That is the position after the edit. It also saves the text length at that moment, which is the length before the edit. calculateCursorPosition then gets a post-edit cursor paired with a pre-edit length. So any insertion or deletion shifts the result by the size of the edit, and the cursor drifts away from where the user is typing. The fix is to pass the length of the text at the moment we format it, s.length, taken before s.replace runs. Then the cursor and the length describe the same text, and the saved length field is no longer needed.

There is a second problem. s.replace runs while isEditing is set, and that fires beforeTextChanged again. The reentrant call overwrites cursorPositionBeforeChange with values from our own reformatting. onTextChanged probably already returns early when isEditing is set, so beforeTextChanged should return early the same way. That keeps the saved state tied to the user's edit. Tests should pin down the cursor position after typing, and after deleting, a digit in the middle of a partly formatted number, including edits next to separator characters.